The PCM audio player can crash with a null pointer when playback stops, or is released, while the playback thread or a buffer drain is still writing to the audio track. If starting the track fails, the player also stays marked as playing even though nothing is playing. Playback shutdown and start failures should be handled cleanly, without crashes or stale state.

Right now, when `audioTrack.play()` throws an `IllegalStateException`, the start path logs the error and returns. It never resets `isPlaying`, so the player keeps claiming to be playing, and a later start may probably be skipped or misbehave. I'll clear `isPlaying` before that early return. The other problem is that `playbackLoop` and `drainBuffer` read the `audioTrack` field again on every write. The stop/release path, which I still need to check, probably nulls or replaces that field from another thread, so a write can land on null in the middle of the loop.

I could put the writes under a lock, but that risks stalling stop behind a blocking `write`. Instead I'll read the field once into a local at the start of each method and write only through that local. `drainBuffer` returns early if the track is already null. A write to a track that has been released but is still referenced should fail with an error code, not a crash. A test should start the player with a `play()` that fails and assert it is not playing afterward. It should also release while the loop is writing and confirm there is no NPE.